The random helpers in RandomUtil have meaningless names (a, a(min,max), b), so call sites such as the bird spawner in BubbleBirdAndFruitController are hard to read and easy to misuse. Give them descriptive names that say what each returns, and keep the behaviour unchanged.

In sendBird, RandomUtil.b(20) picks the bird type, RandomUtil.a(900f, 1040f) picks the spawn height, and RandomUtil.a() picks the side. From the name alone you cannot tell that b is a bounded int, that the two-argument a is a float in a range, and that the no-argument a is a coin flip. Sharing the overloaded name a for two unrelated results makes this worse. Each helper just forwards to java.util.Random, so I am naming them nextInt, nextFloat and nextBoolean after the Random calls they wrap. Anyone who knows the JDK will read them correctly.

This is a rename only. The bodies do not change, so the odds stay the same: roll 0 gives the best bird, rolls below 6 give the double bird, anything else gives the plain bird. The y range stays 900f to 1040f.

Every caller has to move at the same time, or the build breaks. Besides this controller, the callers are BubbleFruitWorld, BubbleAlgorithm, BubbleGame and HiveBubble. I also need to update the comments that name the old methods. A compile of the whole project is the real check. A small test could still confirm that nextFloat stays within [min, max) and that nextInt stays within [0, bound).